When a SIP holds several intellectual entities that refer to one another by file name, the IE files are not reliably placed in the same bulk directory, so those references can break. The METS we write may also carry dnx sections with no version attribute. We need a way to store all of a SIP's IEs together under predictable, distinct names, and to stamp a DNX version on dnx elements that lack one.

The present addIesFile path creates a bulk directory under m_iesDir and writes the IE as "ie1.xml" there. From its behaviour it probably chooses the bulk by size, so related IEs can land in different bulk_ieN folders and cannot point at each other by file name. Rather than change addIesFile, which other callers rely on, I'll add a sibling method that always uses bulk_ie0. It creates that directory with FSDirUtil.createDirectory, which leaves an existing directory alone, and names each IE "ie" plus the current file count plus one, plus ".xml". It then returns getUniqueMetsPathKey just as addIesFile does. The numbering assumes that nothing but IE files sits in that directory and that none is ever removed. Otherwise a count-based name could overwrite an existing file, because addFile replaces files.

For the version, I'll add a static string rewrite with a DNX_VERSION constant of "1.0". It matches a dnx start tag, with or without a namespace prefix, that is followed by whitespace, "/" or ">". This leaves closing tags and names such as dnxFoo alone. A negative lookahead skips any tag that already has a whitespace-preceded version attribute before its ">". Tests should cover several cases: a plain <dnx>, a prefixed tag, a self-closing tag, a tag that already has a version (left unchanged), a closing tag, and two consecutive IE additions, which should give ie1.xml and ie2.xml in bulk_ie0.